The cart fragments update the running total through a needless local copy of `totalPrice`. In the single-shop cart the local also shadows the field, which forces `this.` qualifiers and makes it easy to misread which value is changing. The running-total updates should be written plainly against the field, with the displayed totals behaving exactly as they do now.

In `FragmentMyCart`, `onChange` and `update` each declare a local `float totalPrice` copied from `this.totalPrice`. They add the item's `getTeam_NowPrice()` times the count (and, in `onChange`, times `isSelect`), write the result back to `this.totalPrice`, and show it in `total_price`. The local adds nothing, because it is read once right after being copied. It also shadows the field, so a later edit that drops a `this.` would quietly update only the local and leave the displayed total stale. `FragmentMyCartMulti` does the same thing through a local named `temp` in both `onChange` branches and in `update`.

I'll drop the locals and accumulate straight into the field. I'm choosing this over renaming the local, because the copy has no purpose at all. The arithmetic and the order of operations stay the same, so the totals should not change, and float rounding is probably unaffected too. While I'm in these files I'll also remove the small redundancies in `FragmentHome`: the cast to `View` on `findViewById`, and the single-use `baseJson` local.

A test should check that selecting, deselecting and changing counts still give the same total text as before.